Every request built with HttpClient has to be cast back to GetRequest or PostRequest after calls like setCache or showLoading, just to reach execute. These casts clutter call sites and invite type mistakes. Chained builder calls should keep their concrete request type.

In this fragment the notice list call wraps HttpClient.get(...).setCache(true) in a GetRequest cast before it calls execute with SysNoticeListBean and its ResponseCallback. That is the only reason GetRequest is imported here. The cast is probably needed because setCache, like showLoading, is declared on a shared base request and returns that base type, not the subclass it was called on. Other screens cast the same way to GetRequest and PostRequest. I'd rather fix this once in the request classes, by making the builder methods return the concrete self type (a self-bounded generic base, for example), than add overrides in every subclass or keep the casts.

Once that is in place, this call site drops the cast and the unused GetRequest import. The same cleanup is needed wherever else a cast is made. MainActivity also casts the chain before assigning it to GetRequest or PostRequest variables, so those casts go too. Behaviour must stay identical: the same URL, params, cache flag and callback. The build compiling without casts is the main check.